Database write errors in the blood pressure voice action's save callback, and in similar save and reminder code elsewhere, have to be handled inside each callback today. The code should be able to let a SQLException propagate to the caller that runs these callbacks, so failures surface instead of being hidden or forcing local workarounds.

The anonymous RunnableExt that BloodPressureVoiceAction passes to Content.getInstance().getEdit().perform with BLOOD_GLUCOSE_SAVER_ID has a run() that declares no checked exceptions. The body uses the write DAOs, which are ORM calls that probably throw SQLException. As things stand, that exception either has to be caught and dealt with right there or the call cannot be written cleanly. It looks like the wider codebase is moving toward letting RunnableExt.run declare SQLException, since MedicationUtils, MedicationEditFragment and BaseAdherenceInteractionFragment change their run() overrides the same way. So I'm adding the throws clause and importing java.sql.SQLException here, rather than wrapping the error in a RuntimeException inside each callback.

What I still need to check is the RunnableExt interface itself and whatever perform does with an exception thrown from run. That is where the error now ends up, and it needs to roll back or report the failure instead of losing it. A test should make a DAO fail during the save and confirm that the SQLException reaches perform's handling rather than vanishing. It should also confirm that a save with no failure still works as before.